The horizontal progress bar in the core widget package draws only an empty rounded outline. Calling setDuration or setProgress does nothing, so callers cannot show how far something has progressed. The view also cannot be placed in an XML layout, because it has only the Context constructor. The bar should fill in proportion to a 0–100 progress value, animate up to that value over the duration it is given, and inflate from layouts.

Right now HorizontalProgressView builds a stroke paint and a fill paint in its only constructor, which takes just a Context. onDraw strokes a rounded rect inset by padding. setDuration and setProgress have empty bodies, and fillPaint is never used. Inflating the view from XML needs a (Context, AttributeSet) constructor. So I'll move the setup into a two-argument constructor and have the one-argument constructor delegate to it with null attrs. The setters will store duration and progress in fields.

For the animation, a ValueAnimator from 0 to progress, started explicitly, is simpler than animating inside setProgress. It also lets callers set both values in any order before the animation starts. The update listener writes shownProgress and calls invalidate. In onDraw I draw the fill first, sized from padding plus (viewWidth − 2·padding) × shownProgress / 100, so the outline stays on top. I skip the fill when shownProgress is 0 to avoid a zero-width rect.

Edge cases: progress above 100 or below 0 isn't clamped. Calling start again restarts from 0 without cancelling the earlier animator. The animator isn't cancelled when the view detaches either. These are worth a look later.

A test should check that, after the animation ends, shownProgress equals progress and the fill's right edge matches the formula.